The search screen's binding class still types its recycler view as the old support-library RecyclerView. The rest of the app is moving to AndroidX, and mixed types won't compile or cast. The search list should use the AndroidX RecyclerView like the other screens.

ActivitySearchBinding declares its recyclerview field as android.support.v7.widget.RecyclerView and casts bindings[3] to that type in the constructor. The adapters and the other binding classes are moving to androidx.recyclerview.widget.RecyclerView. Once the layout inflates the AndroidX widget, that cast would fail at runtime. Once the support library is gone, the reference won't resolve at all. So both the field declaration and the cast have to name the AndroidX class. Nothing else in the constructor needs to change: the index 3, the setTag(null) call, and the surrounding fields stay as they are.

The layout XML for the search screen probably also needs its RecyclerView tag updated to the AndroidX name, and I should check that. Any activity code that assigns an adapter or layout manager through this field needs AndroidX types too. The DataBinding base still extends android.databinding.ViewDataBinding, and I'm leaving that alone here. A test should inflate the search layout through this binding and confirm recyclerview is non-null and is an androidx RecyclerView.